The backlog tree in the model browser does not follow the diagram backlog tree filter that users set in application preferences. Changing that preference leaves the tree's names untouched. The tree should read its filter mode from preferences and refresh when the preference changes.

Today BacklogTree gets its filter mode in currentNames from AppContext's getFeatureSettings().getMode(). It registers with that settings object in the constructor and unregisters in dispose. The comment there says filter changes arrive through propertyChange, yet the tree listens to the feature settings object and not to the preferences where the diagram backlog tree filter is kept. So a preference change probably never reaches the tree, and the mode it reads may differ from what the user picked. I want to switch all three places to AppContext.getInstance().getPreferences(): read getDiagramBacklogTreeFilter() in currentNames, and use addPropertyChangeListener and removePropertyChangeListener in the constructor and in dispose. Keeping registration and removal paired on the same object avoids leaving the disposed tree attached as a listener.

The mode meanings stay the same: mode 1 uses every known type name and other modes use the cached names, which may be null. I still need to check that the tree's propertyChange handler responds to the filter property's name from preferences. A test should set the preference and confirm that currentNames follows it, that changing it notifies the tree, and that after dispose the tree gets no more events.